The media list fragment refers to its network call, callback and response types, and to several RecyclerView and adapter methods, by short, unclear names such as b_2, d_2, l, h(), t0(), k1(), e() and a(). It also calls theming helpers under names that do not match the ones the rest of the UI uses. The fragment should use the standard Retrofit and RecyclerView names and the shared ThemeUtils naming, without changing what the screen does. This matters because these names must resolve against the libraries the app builds with, and readers should be able to follow the code.

The fragment loads pages of media over the network and shows them in a RecyclerView. It implements a callback interface named d_2, keeps the pending request in a field of type b_2 and handles results in onResponse(b_2, l). In that handler, response.e() gates the work and response.a() supplies the body. The body is checked against AudioMediaInfoList, EmbedMediaList, VideoMediaInfoList, PlaylistInfoList and EventMediaInfoList before it is cast to DefaultMediaList. A separate branch handles Home. Adapter refreshes go through adapter.h(). clearItems bails out when recyclerView.t0() is true, and the delayed scroll calls recyclerView.k1(...). None of these names tell a reader what is happening, and they also have to resolve against the real library classes.

The intent is clear from how each member is used, so I can map them directly. d_2 is retrofit2.Callback, b_2 is retrofit2.Call, and l is retrofit2.Response. e() is isSuccessful() and a() is body(). On the RecyclerView side, h() is notifyDataSetChanged(), t0() is isComputingLayout(), which matches the existing comment about returning early on a reported state, and k1(dx, dy) is smoothScrollBy. The other fragments that change alongside this one, LoginFragment, UserGroupFragment and ParentalPinDialog, make the same Retrofit substitution. Using the same names here keeps the callback handling consistent across the UI.

I keep Call, Callback and Response raw rather than parameterising them. The single onResponse dispatches on the runtime type of the body across several list types and Home. A generic Callback<DefaultMediaList> would not also cover Home without a shared supertype. That would mean restructuring the handler, which goes beyond renaming. setCall likewise takes a raw Call, so callers that pass in differently typed requests keep compiling.

The theming calls move from applyBackground, applyFontColor, applyProgressColor and applyIconTint to setBodyBackground, setBodyTextColor, tintProgressBar and tintBodyIcon. The arguments stay the same: the same views and the same Instance. ParentalPinDialog also calls ThemeUtils.setBodyBackground, so that name is in use. I still need to check that ThemeUtils defines all four names with (View-type, Instance) signatures. I also need to check that every other caller of the old names is updated, or the build breaks elsewhere.

The substitutions are one-to-one, so the behaviour should not change. The branch order in onResponse stays the same and the arguments to the scroll call stay the same. onFailure keeps its empty body, and its doc comment still says the progress bar stays visible after a failed load. That empty body and the early return in clearItems are separate questions and stay out of scope for a naming fix. The nested Home accumulation and the other per-type logic further down the handler still need a pass, in case any other short names remain there.

A test should fix the dispatch in onResponse. A successful response with each of the five list types should reach addItems, updatePagination and showNextEvents. A successful Home body should go through the Home branch instead. A response where isSuccessful() is false should not add items. A test should also confirm that clearItems leaves the adapter's items alone while isComputingLayout() returns true, and clears them and refreshes the adapter otherwise. A build against the real Retrofit and RecyclerView artifacts is the main check that every renamed reference now resolves.